Two result paths in the match HTTP API deliver their data differently from the rest. These are the tennis match statistics list and the history-totals list fetched by fetchHistoryTotals. Both should hand their results to callers through the same delivery path the other endpoints use, so callbacks behave consistently.

Right now the tennis statistics parser builds a list of TennisMatchStatisticsBean objects and finishes with wrap.setSuccess(list). fetchHistoryTotals subscribes with deliverListResult(callback, list). Both look like leftovers from an older delivery style. The wrapper type seems to offer postData, and there is a list-delivery helper, deliverList1, that I expect the other list endpoints go through. Keeping these two on the older calls risks different behaviour in the callbacks, probably around which thread delivers and how an empty list is reported. The fix is to switch both call sites rather than add special handling in the callers.

The name deliverList1 is unclear, so I still need to check what it does with an empty or null list compared with deliverListResult. I also need to confirm that postData on the wrapper reaches the ScopeCallback the same way setSuccess did. Other files change alongside this one, probably the helpers themselves. A test should pin down that an empty history-totals response and a normal tennis statistics response each reach the callback once, with the expected list.